The journey tests cannot yet cover logging in. Nothing today lets a test mark the first-start tutorial as seen, and there is no way to drive the login screen by typing an e-mail and password and pressing the button. So journey J4, a tailor logging in with e-mail and password and landing on the main screen, has no test. I want the shared test base to make that journey short to write, so the login test can assert that a real sign-in reaches a running main screen. Later journeys that start from a signed-in user should be able to build on it.

The abstract AppTest base already has an `until` helper and a `follow` helper. `follow` checks that the next started activity's component matches an expected class, then builds that activity with the intent and sets it up. What it lacks is any way to put the app past onboarding or to work the login form. A login test would otherwise have to spell out all of that inline, and every later journey that needs a signed-in user would repeat it.

I am adding three helpers. `tutorialDone` writes the completed-tutorial flag through `TutorialPreferences`, using the default shared preferences and the auth router from `App.getComponent()`. That is probably the same path the app takes, so I am not poking at a preference key directly. `signIn` calls `tutorialDone`, builds `LoginActivity`, and waits until two visible `EditText`s are present, because the form may render after a delay. It types the e-mail into the first field and the password into the second, clicks the first `Button`, and then follows through `SplashActivity` to `MainActivity`. To find the fields I walk the decor view and collect only views whose own visibility is VISIBLE, in layout order. A hidden subtree is skipped entirely. This keeps the tests free of resource ids, but it makes them rely on field and button order, so I still need to check that the login layout has e-mail first, password second, and submit as the first visible button.

The new `LoginTest` pins down journey J4. It signs in as "tailor@stub.test" with "Tailor#2024" and asserts that the returned main activity is not finishing. I still need to confirm that the stub backend accepts that account. If it does not, the failure will show up in `follow`.